The login screen's code is hard to follow and easy to break. Field and local names such as getType, intent6, strt and type say nothing about what they hold. The user-detail response is cast by hand even though its type should already be known. The JPush alias is set with a bare 4177, which has to stay in step with the 4178 used for deleting the alias on other screens. The code should be renamed and tidied so its intent is obvious, with no change in behaviour. Login mode handling, WeChat binding and alias setup must all work exactly as they do now.

At the moment LoginActivity keeps the chosen login panel in a private var called getType. setLoginMode writes it, and the login button's click branch reads it. When it is 2, checkPhone gets type 3 and the password exactly as typed. Otherwise it gets type 2 and the SMS code trimmed. The name reads like a getter and hides what the value means, so I rename it to loginMode. The rename touches only the field, setLoginMode, and the two ternaries in the click handler. The KDoc above the field already explains 1 and 2, and the comments next to checkPhone stay true.

The rest of the activity has the same naming problem. Both policy click branches build an Intent named intent6, which looks left over from some earlier numbering. Each one sits in its own when branch, so I can call both of them intent with no clash. In the WeChat bind path, strt holds the login button's text, which is compared against "绑定微信" to decide whether to call bindWxToAccount. I name it buttonText. In onMoonEvent, the value pulled from the "WX_CODE" key is called type, which is misleading next to loginMode and the login types. It becomes wxCode. Its null-or-empty early return and the call doWechatLogin("user", wxCode) stay the same.

In the getUserDetailMeData observer, it.data is cast to UserDetailBean? and then unwrapped. The LiveData is probably already typed with UserDetailBean, so the cast is redundant and it.data?.let reads more directly. Once the cast is gone, the UserDetailBean import is unused and can go. I still need to check that the view model's declared type really carries UserDetailBean. If it were looser, the phone and account property accesses would stop compiling, and that would tell me straight away. The ?: run fallback stays attached to the let, so a null body still takes the same branch.

The 4177 passed to JPushInterface.setAlias is a sequence number. UpdatePwdActivity and MyFragment pass 4178 to deleteAlias. These numbers probably matter to whatever handles the JPush callbacks, possibly through TagAliasOperatorHelper, which this activity imports. Scattered literals make it easy to change one side and not the other. I would rather name them once in the existing constant Code and reference that constant from each call site. Putting the values in a new object or in the helper is another option, but Code already exists in the constant package and the other screens can import it the same way. The constant has to keep the exact value 4177, and the delete one 4178, so that nothing that compares sequences changes. I also need to search the project for any other place that handles these two numbers as literals.

The other files change for the same kind of reason. They get unneeded casts removed, Companion access dropped, Intent.ACTION_DIAL used in place of the string, single-use locals inlined, and getData in BindPayWayActivity renamed. None of that should change behaviour either.

Because this is meant to be behaviour-neutral, a test should pin down the mode mapping. In password mode, checkPhone must get 3 and the untrimmed password. In SMS mode, it must get 2 and the trimmed code. The test should also check that switching panels through setLoginMode updates which mapping is used. For the WeChat path, a null or empty WX_CODE must not call doWechatLogin, and a real code must be passed through unchanged. It is also worth asserting that the alias sequence constants equal 4177 and 4178, so a later edit cannot shift them silently.